The card stack view still passes bare integers to Android APIs. It calls setLayerType with 2, and its touch handler switches on action values 0, 1, 2 and 3. Someone reading the code has to know the framework's numbering, or trust a comment, to see that this means a hardware layer and down, up, move and cancel events. The wanted outcome is that these calls read as what they mean, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

Today PassStack configures each PassDrawer with setLayerType(2, null). A comment explains that 2 is a hardware layer, which keeps the Y, alpha and scale animations from redrawing the card contents on each frame. The second place that builds a drawer has no comment at all. In onTouch, the switch on ev.getAction() uses case 0 to start tracking downRawY and lastRawY. It uses cases 1 and 3 to end a drag and reset movedDistance and touchOffsetY. It uses case 2 to compute movedDistance and check the pending long press. These values match View.LAYER_TYPE_HARDWARE and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Nothing is broken; the problem is only that the code is hard to read.

I'll swap in the framework constants. They are compile-time constants with the same values, so the switch still compiles and behaves the same. Up and cancel stay grouped together so both finish a drag the same way. Once the constant names the layer type, the comment's "layer type 2" wording is redundant. I'll shorten it to say why a hardware layer is used.

One thing I could change but will leave alone is getAction() versus getActionMasked(). The raw getAction() value carries a pointer index for ACTION_POINTER_* events. Switching to the masked call would change which multi-touch events reach these cases, and that is a behaviour change, not a readability fix. Other files get the same treatment: Snackbar.LENGTH_LONG, Build.VERSION_CODES.P. There is no new logic to test here. A quick manual check that dragging, tapping and long-pressing cards still behave as before is enough. So is a build confirming that the constants resolve.